In BaseActivity some names hide what the code does. The field that holds the pending token request is called getTokenCallback, but it holds a Retrofit Call, not a callback. The two IIN/FATCA/ACH request methods take parameters named mContext and strfundcode. The second one is really the party IIN id that gets sent as "partyIINId", not a fund code. Please rename these so the names match what they hold. Behaviour must not change: the same requests, the same cancellation in onPause, and the same toasts.

BaseActivity has a field getTokenCallback of type Call<GetTokenResponse>. apiTokenCall assigns it from JavaApiManager.getApiInstance().getUser("11004") and enqueues it. onPause cancels it if it is non-null. onFailure checks whether it is non-null and cancelled, and if so clears it and shows the "internet not available" toast. The name says "callback", but the object is the Call handle, not the Callback passed to enqueue. The sibling field iInAchFatcaResponseCall already uses the "Call" suffix. So the token field breaks the pattern and misleads anyone reading the cancel logic.

apiIinFatcaAchCall and apiAchCall both take (Context mContext, String strfundcode). The string goes straight into the request map under the key "partyIINId", so "fundcode" is just wrong. The "m" prefix is the convention for member fields, not parameters. I'll name them context and partyIINId, so the parameter matches the map key it feeds.

The plan is a pure rename: getTokenCallback becomes getTokenCall, and the parameters change in both methods. I'm not restructuring anything, even though the code invites it. For example, the two methods share almost the same request-building code, and the onPause null check is oddly formatted. Folding those changes in would mix behaviour risk into what should be a no-op change. The onFailure branches, including the check on call.isCanceled() against the field's own cancelled state, stay exactly as they are. The comment about onPause cancelling only the token request stays accurate after the rename.

Before touching anything I need to know the field's visibility. getTokenCallback is package-private, so another class in the same package could reference it. I still need to search the project for that name. For the parameters, renaming them doesn't affect callers, because Java binds arguments by position. Both methods are public, though, so any subclass overrides would still compile but keep the old names. Those are worth a look for consistency, though they don't have to change.

There's no new behaviour to test. A test should confirm that apiTokenCall still cancels in onPause, and that a cancelled request produces no toast. The map sent by both IIN methods must still contain "partyId" and "partyIINId" with the value passed in. The build compiling cleanly after the rename is the main check. If there is existing coverage of the onPause cancellation path, it should pass unchanged.